On the student homework list, a failed page request is handled as if it succeeded. The page counter stays advanced, so a later load skips that page, and the footer never offers a retry. Pull-to-refresh also leaves stale items on screen until the response arrives. Failures should be recoverable, and refreshing should visibly clear the list.

In the observer for the homework list result, the code stops the refresh spinner and re-enables swipe. It then goes straight to reading `resultState.result.recordCount` without checking `resultState.isSuccess`. On a failure the load-more footer is never told anything. Since `pageIndex` was probably bumped before the request, the next load-more asks for the page after the one that failed. I want to check success first. On failure, and only when `pageIndex > 1`, I step `pageIndex` back by one so page 1 never goes to 0. Then I call `loadMoreModule?.loadMoreFail()` so the footer shows its retry, and return from the observer.

In the refresh handler, `homeworkList.clear()` empties the backing list, but the adapter is never told. The RecyclerView keeps showing old rows, and it can go out of step with the data. I'll call `notifyDataSetChanged()` right after clearing. A test should cover three things: after a failed page 2, the retry requests page 2 again; a failed page 1 leaves `pageIndex` at 1; and the list goes empty as soon as refresh starts.